When a broadcaster picks a song by touch and plays it, the people watching do not follow along. A viewer's lyrics view never gets the song and never tracks its play and pause. The guest on air in a started match is not told when the owner plays or pauses, so the guest cannot sing along. Viewers should see the picked song's lyrics and follow the broadcaster's play and pause. The match's guest should get those play and pause events on the match's owner topic. Tests should pin down both paths end to end.

Today a sing that starts on the live's set list reaches ViewModelHolder only as a logged event. Nothing turns its song into the live's pending song, so the audience side has nothing to load. On the guest side, AudienceEventHandler unsubscribes from the match's topic through unsubscribeFromTopic just before it clears currentMatchDetail. That drops the very topic on which the owner's events arrive. BroadcasterFragment observes playEvent only to reset the lyrics progress, so the broadcaster's lyrics and playback events do not appear to go out to anyone. I still need to check LiveEventObserver's two modes, 0 and 1, to confirm that they map to the live's topic and the partner's topic.

My plan follows those gaps. ViewModelHolder posts a SingEvent's song to pendingMovie, taking the movie's song first and the plain song otherwise. BroadcasterFragment treats a Song in pendingMovie separately from the Int movie id it already handles: on a screen that is not the user's own broadcast, it calls loadSong. AudienceEventHandler resubscribes to the match topic rather than dropping it, and unsubscribeFromTopic goes away. I prefer one pendingMovie channel over a new LiveData, because the fragment already observes it, and the type check keeps the existing movie path intact. One edge case is publishing while the MQTT client sits between connections, which can throw. publishEvent should swallow AmazonClientException and drop the event, as it already does when there is no manager, and its comment should say so.

There are two tests. On the broadcaster side, I start a live, take matches, and approve a guest's request. I then subscribe to the lives/{id}/{match}/owner topic to record what the guest would hear. Next I open a viewer LiveActivity on the same device and wait until its AudienceFragment has the live detail. I pick さくら通り in the picker and assert that the viewer's lyricsView holds that song. Pressing play must bring the viewer to PLAYING with progress above zero, and a start_playback must arrive on the owner topic. Pressing pause must bring PAUSE and a pause_playback.

On the guest side, the test accepts a match through the backend. It waits until pendingTopic is the owner topic, starts a sing as the owner, and asserts that the guest's currentSong matches. It then publishes StartPlaybackEvent and PausePlaybackEvent on that topic and checks that the guest's playbackState follows both.